Two private helpers in ChatInfoActivity have names that no longer say what they do. The one that shows the loading bar and asks IMManager for the IM status is named as if it fetched class info. The one that starts the crop step for a camera or gallery photo is named as if it sent the photo, even though the upload only happens after the crop result comes back. Readers are misled about where the upload and the status request happen. The names and the comments that mention them should describe the real behaviour, with no change in behaviour.

Right now, when the conversation type is 23, the activity calls requestClassInfo. That method shows the loading bar and calls IMManager.requestImStatus(conversation). Nothing in it loads class info. The loading bar is hidden later by a status listener or by onClassContactLoaded. In the same way, sendPhotoResult runs when PICK_CAMERA_PHOTO returns RESULT_OK and at the end of gallery handling, after mPhotoUri is set from intent.getData(). It only builds the crop intent, and only when mPhotoUri is non-null and mPhotoPath is non-empty. The upload happens later, under CROP_PICTURE_BY_URI. So both names point to the wrong step, and the comments inherit the mistake.

I'm renaming them to requestImStatus and startImageCrop. Both are private, so every call site should be inside this class. I'll probably still search the project to confirm nothing else calls them, for example through reflection. I'll also update the three comments that echo them: the type-23 note in setup, the onActivityResult note, and the gallery no-URI note. That way the prose matches the code. I'm not changing any method body, condition or request code, so the type-23 check, the null and empty guards, and the crop-then-upload order all stay as they are.

The other option would be to keep the old names and add explanatory comments. But a comment beside a misleading name is weaker than a name that is correct. Rename tools would probably handle this cleanly. Since behaviour does not change, no new test is strictly needed. Any existing check should still pin down two things. For type-23 conversations the loading bar appears and the IM status is requested. A camera or gallery result launches the crop only when both the URI and the path are present, and no upload happens before the crop result arrives.